When a rider submits a ride review, the joined reasons-and-comment text goes into a remote-model field named `ratingReasons`. That name does not say what the field holds, and it may not match what the server reads. It should be called `comment`, with the same content and the same rules for when it is filled.

Today `RideReviewMapper.map` builds a `RideReviewDataRemote` from the rating and a `ratingReasons` value. That value is only non-null when the rating is outside 3..5 and at least one reason is present. It joins the reasons with `SEPARATOR` and appends the comment when that is not null or empty, giving "a !break! b !break! c". The field actually carries free text, reasons plus the user's comment, so `ratingReasons` misdescribes it. The wire name probably needs to line up with the API's comment field. I rename the property on `RideReviewDataRemote` to `comment` and update the named argument here. I keep the condition and the joining logic exactly as they are. I also fix the explanatory comment, which refers to the old name.

Other places still need a look. Any code that reads `ratingReasons` on the remote model has to follow the rename, and so does any serialization annotation or JSON name on that class. A mapper test should pin down three cases. With a rating below 3 and reasons, `comment` holds the joined string, with and without a user comment. With a rating in 3..5, it is null. With empty reasons, it is null.